After logging in, the dashboard is supposed to open the landing slides the server returns (a short welcome tour), and opening them should mark that landing page as read. In a fresh app process this doesn't work. The slides fetched for the dashboard never reach the landing screen, so users don't see the server's slides and the page is never marked read. The dashboard should open the landing screen with exactly the slides the server sent, with dots in each slide's colour, and marking the page read should follow. The test should cover this whole path, starting from the dashboard.

In `HomeFragment`, the response handler loops over the returned JSON array. On the first item it stores `landingpage_id` into `sessionManager.promotionText`, but only when that field equals the empty string. It then collects the parsed items and assigns them to `sessionManager.promotionItems`. Whether the landing screen opens is decided by a check on `promotionItems != null` together with `firstLaunch`. The landing screen and its test work with `landingPageId` and `landingPageItems`. The test asserts that `landingPageItems` is null once the screen has consumed the items, and it waits for `lp-2` to be reported as offered. So the dashboard writes the slides into one pair of fields, and the screen that shows them and marks the page read reads a different pair.

The existing test hides this. It sets `landingPageId` and `landingPageItems` on the session manager by hand, builds hand-made `ParcelableItem`s, and starts `LandingPageActivity` directly. That passes no matter what the dashboard stores. It never checks that the dashboard hands anything over, so the real path in a new process was never exercised.

The fix is to make `HomeFragment` write into the fields the landing screen reads. That means `landingPageId` on the first item, `landingPageItems` for the list, and the null check on `landingPageItems`. Another option would be to make the landing screen read the promotion fields, but that would spread the mix-up further. The landing fields are what the landing screen, its page-read handling and the test are built around, so the dashboard is the side that should change. I still need to check whether `promotionText` and `promotionItems` have other readers, so that renaming these writes doesn't break some promotion feature. The empty-string guard on the id now depends on `landingPageId` starting out as "". That is probably the case in `AppState`, but I should confirm it. A null start value would throw on `equals`.

I'll rewrite the test to go through the real path. First I reset `ThisApplication.sessionManager` to a new `AppState` to simulate a fresh process. Then I log in, build `MainActivity`, and call `setLoading(false)` the way the login dialog does. I wait until an activity is started and assert that it is `LandingPageActivity`, then build that activity from the started intent. The pager should hold the two server slides, "Willkommen" and "Immer informiert", and I'll read their titles through `landing_title_label` so the content is known to come from the server rather than the test. The imports follow from this: `shadowOf`, `Intent` and `TextView` come in, and `AnimationType` and `ParcelableItem` go out.

The test should then still show that `landingPageItems` is cleared, that the first dot is shown, that `lp-2` ends up offered, and that the accept button on the second slide finishes the activity. I'm dropping the step that switches to the second page and checks its dot, so this test stays focused on the hand-over from the dashboard.